The dev launcher that starts one app component under Robolectric stops too early. An activity that hands work to a service, such as the dictation launcher, shows its window and nothing more. The service never runs, so its notification is never seen, and you cannot tell whether the activity finished or what result it returned. The spellchecker mode also runs its session without a locale, which does not match how the system opens one, and no other language can be tried. I want the launcher to show what really happens, with the language selectable by -Dlocale and en_US as the default.

Right now the activity branch builds the activity with setup, idles the main looper once and takes the decor view for the text dump and the PNG. That is the whole branch. If the activity calls startService, or finishes with a result, the intent just sits in the shadow application's queue and nothing is printed. For the dictation launcher with source=COMPANION_APP, that hides the part worth seeing: the service it starts, the foreground notification, and whether the activity finishes.

My plan is to drain getNextStartedService in a loop after the first idle. For each intent I print the component class and the action. Then I build that service with Robolectric.buildService and the same intent, and run create followed by startCommand(0, 1), which is the order the system uses. After that I idle again and print the title and text extras of every notification the NotificationManager shadow holds. I loop rather than handle one intent because one service can start another. Printing all notifications on each pass repeats earlier ones, which is fine for a dev tool. Once the loop ends I check isFinishing, and if it is true I print the result code and the extras of the result intent, or only "finished" when there is no result intent. The class comes from Class.forName on the component's class name, so a service that cannot be loaded throws. That probably falls into the handling the launcher already has for classes missing from the build, but I still need to check that.

The spellchecker branch calls createSession and then onCreate straight away. A real session gets its locale from SpellCheckerService's internal InternalISpellCheckerSession, whose constructor fills in the session before onCreate runs. Without that, getLocale is probably null or empty, and any dictionary chosen by locale is wrong. I could set a field on the session by reflection, but calling the hidden constructor with ReflectionHelpers (a locale string, a null listener, a null bundle, the session and 0) copies the system path more closely and survives changes to the field names. The locale comes from -Dlocale and defaults to en_US. The class Javadoc needs to say this too.

Edge cases I'm keeping in mind. The null listener is fine as long as nothing calls back during construction. The constructor's signature may differ between Robolectric SDK levels, so if it fails on the configured SDK it needs another look. An activity that starts no service leaves the loop right away and behaves as it does today unless it finishes.

To check the change I will run WHAT=DictationLauncherActivity with source=COMPANION_APP and expect the started service line and a notification line. I will also run spellchecker with -Dlocale set to something other than en_US and confirm the suggestions follow that locale.